In ApplyPayloadTask, the payload size read from the "FILE_SIZE=" header is held in a local called `us`. The name says nothing about what the value is, so it is easy to misread as a time unit. Rename it for readability, with no change in behavior.

The task takes the second entry of headerKeyValuePairs and strips the "FILE_SIZE=" prefix. It parses the rest as a long into a local named `us`. After binding service.updateEngine to service.engineCallback, it passes that value as the size argument to applyPayload. The name `us` is unclear. It looks like shorthand for microseconds, which invites confusion about units in a call that also carries an offset. I'll rename it to payloadSize, which matches what the value is and where it goes.

This is purely a local rename. The parsing, the ordering comment about binding before applyPayload, and the arguments passed all stay the same. The existing precondition stays as it is: there must be at least two header pairs, and the second must be "FILE_SIZE=<n>". Otherwise the index access or the parse throws before the engine is bound. Nothing outside the method refers to a local, so no other code needs to change. Existing tests that check the applyPayload arguments should pass unchanged.